The base list adapter has been reworked: items now live in a row list that the adapter owns, and binding and holder creation go through new hooks. The editable adapter with drag-to-reorder and delete still calls the old entry points and reaches into the old data adapter, so it no longer fits the base class. Its sibling editable adapter is being moved over in the same way. This one needs the same treatment so that binding, edit-mode delete buttons, drag reordering and removal keep working. Screens that use it must not regress.

Today Editable3RecyclerAdapter overrides onBindViewHolder and createViewHolder. Binding tags the item view with its position and holder, then calls getView inside a try/catch that logs through FatalLog instead of crashing. The per-item method calls super.getView on the inner child of flEditableContainer. It fetches the item as DensityUtils through getDataAdapter().getItem. Reordering swaps neighbours in getDataAdapter().getList(), and removal calls remove on that same list before telling the listener. All of these lean on the old base API, which the base adapter rework replaces.

I'll follow exactly what EditableRecyclerAdapter does. The bind hook becomes bindHolder, holder creation becomes createHolder, and the bind path calls getItemView. The per-item method delegates to super.getItemView. Items come from getItem on the adapter itself, and list mutations go through getRowList(): getNodes() for the swaps and removeAt for deletion. I could keep a private reference to some list, but that would split the source of truth from what the base adapter renders. Keeping the two editable adapters identical in shape also matters, because they are near copies. The per-item override's own signature has to move to getItemView as well, or bindHolder would skip this class's edit-mode logic. I'll check that the override is still reached.

Collections.swap on getNodes() only works if that method returns a live, mutable list backing what is displayed. If it is a copy, drag would appear to do nothing. I'll check that in the row list class. The order stays the same: removal happens before listener.onItemRemoved and the notifications, so they see the new size. The swap loops keep their bounds in both directions. The DensityUtils cast and the isDeletable/editMode check are unchanged.

A test should bind a few deletable items in edit mode. It should drag one from start to end and check that the row list order matches. Then it should remove at a position and check the size and the listener callback. It should also confirm that a throwing bind is logged rather than propagated.